The payment step of the rental booking flow draws its bottom sheet and each kind of section element (title, explanation, option, notice, period, link, footer, add-payment-card) through composables that are private to the activity. The list item content and screen pieces that render those elements live in their own classes, so they cannot reach these views, and the screen cannot be assembled cleanly. I want these views callable from other code in the same module, and from tests there, while keeping them hidden from other modules. The rental details screen needs the same.

Today every element view in RentalBookingPaymentActivity is a private member composable, and so is BottomSheet. Inside the activity that works, because its own screen code can call them. But item rendering for lazy lists sits in standalone classes that hold a reference to the activity and dispatch on the element kind. The delivery-radius and delivery-options item classes call activity.ExplanationElementView(element) and similar. A private member cannot be called from another class, so any such class for the payment screen fails to compile against these views.

The same item classes are being changed from a hand-written Function4 or extension type that carries a Composer and a changed-flags Int into a plain @Composable (LazyItemScope, Int) -> Unit. They drop their own dirty-bit bookkeeping, the skipToGroupEnd calls and the replaceable groups, and let the Compose compiler handle them. Once they are ordinary composable lambdas, they call the element views as normal composable functions. That only works if those functions are visible to them, so the visibility change and the item-class rewrite have to land together.

I am choosing internal over public because nothing outside this module should render these pieces directly. Internal still covers the item classes and the module's test source set. I could instead fold the item content back into the activity as inline lambdas inside the items block, so that private would be enough. That would mean undoing the separate item-class structure the other screens use, and it keeps the element views out of reach of tests. So I widen the visibility and keep the structure. The functions stay members of the activity, and callers still need an activity instance. Their bodies and signatures stay exactly as they are. The comments about the remembered sheet state, the termsLinks menu keyed on link, and the exhaustive Color mapping in NoticeElementView still hold unchanged.

There are a few edge cases. OptionElementView carries @Suppress("LongMethod") and BottomSheet carries @OptIn(ExperimentalMaterial3Api::class). Both annotations stay put, and because @OptIn does not propagate to callers, a caller of BottomSheet needs no opt-in of its own. RentalBookingRentalDetailsActivity gets the same treatment for TopView, BottomSheet, PeriodView, MissingProfilePictureElementView, ExplanationElementView, OptionElementView and MoreInformationElementView, because its element items go through the same kind of external class. The other item classes whose activities expose these views need checking too, since more files are changing than the ones I am editing here.

For verification, the first gate is compilation: every item class must resolve its activity.XxxElementView calls with the new composable lambda signature. Beyond that, a Compose UI test in the same module should render a list with one element of each kind. It should check that each kind reaches its matching view: a title shows as a section title, an explanation as a text cell, and a footer as a footer cell. It should also check that the add-payment-card button starts the add-card flow, and that BottomSheet opens at full height when content is non-null. That test pins down the dispatch that used to run through hand-managed groups.